The evaluation API client declares its return type as `rx.a_2`, which is not a usable RxJava type. Callers cannot subscribe to `findListByCsUsingGET`. The interface should return a proper RxJava `Observable` so the Retrofit adapter and calling code can consume paged evaluation results.

Right now `EvaluationcontrollerApi` imports `rx.a_2` and declares `findListByCsUsingGET` as returning `a_2<PageResponseOfGoodsEvaluationBO>`. It is unclear what `a_2` is. Retrofit's RxJava integration expects `rx.Observable` as the return type, so this signature probably either fails to compile or cannot be adapted. The sibling client interfaces, such as `MembercontrollerApi`, `GoodscontrollerApi`, `MessagecontrollerApi`, `WealthcontrollerApi`, `OrderformcontrollerApi` and `StorecustomerservicecontrollerApi`, have the same problem, so I am fixing them all together and checking the remaining api interfaces too.

The fix is narrow: import `rx.Observable` and change the return type. The `@GET("api/evaluation/cs_list")` path and the `ltTime`, `gtTime` and `pageNumber` query parameters stay exactly as they are. I am not wrapping the type or adding an adapter, because `Observable` is what the Retrofit RxJava adapter already handles. A test should build the interface through Retrofit and confirm that the call emits a `PageResponseOfGoodsEvaluationBO` with the query parameters encoded.